The bus screens no longer compile. Their view-binding field accessors do not match the names that the layouts' generated binding classes actually expose. In FragmentBus this affects the nearby-line layout and the shared error layout's root. The screens need to build and wire their views correctly again.

In FragmentBus's view setup I read mViewBind.nearLineLayout and mViewBind.errorLayout.noResultDataView. Neither name appears to exist on the generated binding. The layout ids were probably renamed, or never matched these names. The near-line container's generated field looks to be nearLineLayour, typo included. The shared error layout exposes contentLayout as its container, next to tipsView, tipsImageView and refreshBtn, which already resolve. The fix is to point at the names the binding really generates. Renaming the XML ids to match the code would be wrong here. The same error include is used by FragmentBusLine, FragmentTransferType, the search activities, StationLineListActivity and AllBusLinesActivity, and they all move to contentLayout, so changing the shared layout would ripple through every screen.

The field names no_result_data_view and nearLineLayour stay as they are, so all downstream visibility and click logic is unchanged. I still need to check that contentLayout is the same view that was meant to be clickable for retry. The minimum test is that the module compiles. Beyond that, a UI test should confirm that the empty/error state appears and that tapping it, or refresh_btn, reloads nearby lines.